In NewCustomerActivity, location updates start once the user grants only the coarse location permission, even if fine location was denied. Updates should start only when both requested permissions are granted, so the screen doesn't run location updates without fine location.

Right now onRequestPermissionsResult checks request code 44 and then looks at grantResults[0] only. That slot is the coarse permission, which was requested first. So if the user grants coarse and denies fine, startLocationUpdates() still runs. The existing comment even says only the first result is checked. The fix is to require both entries: grantResults[0] and grantResults[1] must each be PERMISSION_GRANTED. I'm relying on the array order matching the request order, coarse then fine. I should confirm in the requesting code that the array really is built that way.

The length guard has to become greater than 1, so a short or empty array doesn't index out of bounds. An empty array, as when the dialog is dismissed, still starts nothing. I'll update the comment to match. A test should pin down four cases: both granted starts updates, and coarse-only, fine-only, or an empty result start nothing.